RegisterManager no longer compiles. Its calls to the session layer use outdated named arguments and old-style getters. The session service's parameter names and the request body field names have moved on, and sessionManager and the user model now expose Kotlin properties. Registration and customer activation need to build again, with the same behaviour as before.

RegisterManager builds RegisterRequestBody with nickName and isNewsletterSubscribed. The activation call reads the user through sessionManager.getCurrentUser(), then user.getCustomerID() and getAccessToken(). It passes customerId, sessionToken and an ActivateRequestBody using gender. The surrounding code suggests these names are stale. RtveSessionManager now overrides currentUser as a property, not a getter function. Other callers, such as ChangeNicknameFragment, already read sessionManager.currentUser. So I'm renaming the named arguments to match what the declarations expect: nickname and subscribe for registration; costumerId, token and genre for activation; customerID and accessToken as properties. The odd costumerId spelling is unclear, but it has to match the declaration.

Behaviour stays as it is. The user!! still throws when nobody is signed in, and the outer catch still reports a generic failure. A test should check that the right email, nickname and subscribe flag reach registration. It should also check that activation sends the current user's customerID and accessToken along with the four personal fields.